In the region selector, the drop-down rows come up blank: each entry shows a check mark but no region name, so users can't tell which region they are picking. Each drop-down entry should show its region's name next to the check mark.

In TWRegioAdapter, getDropDownView gets a row and looks up its CheckedTextView by R.id.checkedText. When mShowForSettings is set, it only changes the text color to black, then handles the check state. It never sets the text, and the Javadoc even says so. A recycled row probably keeps whatever text it had before, and a freshly inflated one shows nothing. So the list is blank or, worse, shows stale names.

The fix is to call ctv.setText(region.getName()) right after the CheckedTextView lookup. Setting it every time, not only on new rows, keeps recycled views right. I'll leave the color and check-mark logic alone and update the Javadoc to say the rows now show the name. A test should open the drop-down in both modes and check that each row shows its own region name, including after scrolling recycles the views.